RecomposeLambdas is declared as a Kotlin (Composer, Int) -> Unit, but the composition runtime expects restart lambdas to be its own two-argument function type, ub.p_2. Recomposing DualColorCanvas therefore can't be wired up. The class should fit the type the runtime calls.

Right now RecomposeLambdas implements the standard Kotlin function type, with a typed invoke(Composer, Int). For kind 1 it calls DualColorCanvas with updated changed flags, and it throws IllegalStateException for any other kind. The places that hand restart lambdas to the runtime probably want a ub.p_2<Any?, Any?, Any?>, and a Kotlin function type isn't that interface. So I'm switching the supertype to ub.p_2 and overriding its untyped invoke. I could wrap the lambda at each call site, but the other restart lambda classes (ScenarioEditRestart, ModifierRestart, TextRecompose and the rest) are moving to ub.p_2 the same way, and doing the same here keeps them consistent.

The new invoke takes Any? arguments. It casts the first argument to Composer and then, as before, to y0.p_2 at the call. It returns Unit. The flags argument is still ignored. A wrong argument type now fails with a ClassCastException at runtime instead of at compile time, and that risk is accepted. A test should check that kind 1 calls DualColorCanvas with changed or 1 and returns Unit, and that an unknown kind still throws with the kind in the message.